The sorted queue class in the general package still refers to its base class and element type by unclear one-letter names, j and m. Those classes are being given readable names, so this file must refer to them under their new names. It should keep compiling, and its ordering behaviour must stay the same.

Class e extends j and orders vehicles by start time. Its enqueue(m v) writes the new item at items[tail], then walks it toward head. At each step it compares the item with its predecessor at (k - 1 + capacity) % capacity, and it stops once the item's getStartTime() is greater than or equal to the neighbour's. Equal start times therefore keep arrival order. The runner classes now use the queue as CircularQueue and the vehicle as runner.Vehicle, for example Station's vehicles field and its (Vehicle) casts. This file has to follow, or it no longer matches the rest of the code.

I am only changing names here: the import, the extends clause, the parameter type, the local variable declaration and the two casts inside the loop. The comparison, the index arithmetic and the stop condition stay as they are. I am not renaming e itself in this step. That can come with the wider renaming, and any callers probably still need a look. A test should pin down that the queue 3, 5 plus 4 gives 3, 4, 5, that equal start times keep insertion order, and that this still holds when the queue wraps around.